The methods that compute the two corners of the news search box are named as if they return feeds, not geographic points. The same goes for the fields and parameters of loadFeed. These misleading names make the range and search-box code hard to follow. The names, and every comment that refers to them, should say what the values really are.

NewsListScreen declares getPrimaryFeed and getSecondaryFeed. Both take a GeoPoint and return a corner of the search area. CategoryScreen computes them as the location minus and plus a half-span chosen by the retry count. MapListScreen converts the top-left and bottom-right screen corners. loadFeed also stores its argument in currentFeed and its int in feedId, which hide that these are a location and a scale. I am renaming them to getSearchCorner, getOppositeCorner, currentLocation and scale. The behaviour does not change.

The risk is stale references. In OptionsScreen, the javadoc on onRadiusChanged and on radiusLabels points to the old names, and it ties the 0..4 label order to the range cases in CategoryScreen. Those comments need updating so the coupling stays discoverable. The NewsRulesTest call sites must move to the new names too. That test already pins down that the two corners are symmetric around the location for each range.